The statistics classes take the user session as `WorkflowSession`, a type that no longer fits the project's session model. Callers now hold a `ProjectController`. The statistics entry points need to accept that type so issue statistics can still be computed for the current context.

In this class, `computeCompaniesStatsForContext` takes a `WorkflowSession userSession`. It calls `queryIssuesForAuthor(store, authorSwitch)` on that session and then `filterIssuesByLocalisations(query, localisations)`. The class imports `app.core.WorkflowSession` only for this parameter. Sibling statistics classes (observations, evolution, progress, and the form overview and non-compliance stats) are moving to `ProjectController`, so this class needs to move with them.

The narrowest fix is to swap the import and the parameter type, keeping the parameter name `userSession` so the body stays the same. I could add an overload or an adapter that keeps `WorkflowSession`, but that would leave two session types in use at once. I still need to confirm that `ProjectController` exposes `queryIssuesForAuthor` and `filterIssuesByLocalisations` with the same signatures. Every caller of this method also has to pass a `ProjectController`. A test should show that company stats for a given author switch and set of localisations come out the same as before.